In MyProductsActivity, a picked gallery image or a captured photo can fail to be processed. When that happens nothing visible occurs: the attachment simply never appears and the user doesn't know why. The user should get brief feedback that the attachment could not be loaded, so they can try again.

In onActivityResult, both the gallery-load branch and the RESULT_CAPTURE_IMAGE branch from ImageUploadDialog wrap their image handling in try/catch blocks. Each catch only calls e.printStackTrace(), which reaches logcat but not the user. So any failure while resolving or processing the chosen image is swallowed silently. The simplest fitting fix is a short Toast in each catch saying "Attachment could not be loaded". It doesn't block the user, it needs no dialog lifecycle handling, and the same message is used in RepairRequestActivity's matching catch blocks, so the app reads the same everywhere. A modal alert like the EmmaAlert used elsewhere seems heavier than a failed attachment deserves.

This needs the android.widget.Toast import. The context passed is `this`, which is fine here because onActivityResult is a method on the Activity itself, not on an inner class. I'm keeping printStackTrace for diagnostics. A test should force an exception in each branch, for example with a bad URI or an unreadable capture file. It should check that the toast appears once and that no attachment view is added.